The ButterKnife binding class for DemandFragment's ItemViewHolder implements Unbinder but cannot release the views it binds. After a holder is recycled or its fragment is torn down, it keeps references to its text views and divider. That can leak views. Unbinding should clear them, and it should fail loudly if called twice.

Right now the DemandFragment$ItemViewHolder_ViewBinding constructor fills tvName, tvCompany, tvModel, tvNum, tvTime, vLine, tvReply and tvPrice through Utils.findRequiredViewAsType, and the class has nothing that tears these down. Other binding classes, such as DemandListActivity_ViewBinding, get an unbind() that follows the usual ButterKnife pattern, and I'll match it here instead of inventing something new. It reads the stored target into a local and throws IllegalStateException("Bindings already cleared.") if that is already null. It then nulls this.target and sets each bound field on the holder back to null.

This holder binds no click listeners, so there are no listener views to detach. Only the eight fields need clearing. A test should bind a holder and call unbind(), then check that all eight fields are null. It should also check that a second unbind() throws IllegalStateException.